The purchase restore listener is out of step with the rest of the shop code. It still uses the screen's old way of reporting loading and errors, an old name for a stored purchase record's "finished" state, and the JSON converter's old import location. Because of this it no longer fits the shop screen the billing manager now talks to. It should report progress and errors through the screen's current calls and read the record's current field, with no change in behaviour, so that restoring interrupted purchases still works.

Here is what the listener does now. When the store answers OK with purchases, it shows the moogle loading drawable and builds one ConverterFactoryConfig to parse every purchase's original JSON. A pending purchase hides loading and shows the PENDING error key. A purchased one is parsed into PurchaseData and looked up with PurchaseRecordDao.findByKey on its orderId. If that record is finished, the listener skips it. If not, it shows loading again and hands the purchase to controller.handlePurchase. Any other state hides loading and shows the account-failed key. When the store returns no purchases, it walks the local FormData records. It deletes by body any record that is finished or whose note is null or empty, and shows the rest. A non-OK response hides loading and shows the account-failed key.

The need comes from the billing manager's activityListener, which is now a MarketView. That screen reports progress through notifyStatus and errors through showErrorDialog, not showLoading and showError. FormData carries the completion state as flag, not finished, and the converter is imported from the json package. So this file has to speak that vocabulary. The sibling listeners and tasks, PurchaseUpdateListener, PurchaseTask and ProductPurchaseTask, move to the same calls, so every billing path talks to the screen the same way.

I could keep the old method names as thin forwarding methods on the screen so this listener stays untouched. I would rather not. Two names for one action invites drift, and every other caller already uses notifyStatus and showErrorDialog. I keep the arguments exactly as they are: the same drawable with true for loading, and the same error keys with a null retry task. I also leave hideLoading as it is, since the screen still offers it under that name.

The risky spot is the field rename. Both the skip for already-finished purchases and the deletion of finished local records depend on flag meaning "finished". If flag were the inverse, restore would re-run handlePurchase on completed orders and delete pending ones. I still need to check how FormData and PurchaseRecordDao set flag before relying on it. I also want to confirm that the unchecked cast of records to List<FormData> still holds after the record type changes. The control flow stays the same: one converter per batch, continue after the finished, unfinished and other-state branches, and the local-record branch only when the list is empty.

A test should drive onPurchasesUpdated with a mocked MarketView and controller. A pending purchase should give hideLoading followed by showErrorDialog with the PENDING key. A purchased one whose record has flag set should not reach handlePurchase. One whose record has flag unset should call notifyStatus and then handlePurchase. An empty purchase list should delete by body exactly the records that have flag set or a null or empty note. A non-OK code should hide loading and show the account-failed dialog.